The access-cluster database pool is misconfigured. Connections are being retired far too quickly, and the prepared-statement caching options never take effect on the driver. The pool should keep connections for roughly the intended eight hours and actually enable statement caching, so that it stops churning connections and re-preparing SQL.

The HikariConfig for the access DB calls setMaxLifetime(28740). Hikari reads that value in milliseconds, so it comes to under 29 seconds. The number was probably meant as seconds: 28740 s sits just below 8 hours, likely to stay under a server-side idle timeout. I'll multiply by 1000L so the arithmetic happens in long. I prefer that to writing a literal millisecond value because it keeps the seconds intent readable. It might be worth checking whether Hikari clamps very short lifetimes, but either way the pool recycles far too often today.

The data source properties also carry a "dataSource." prefix. That prefix only means something in Hikari's properties-file style of configuration. addDataSourceProperty passes the key straight to the driver's DataSource. The driver most likely doesn't recognise "dataSource.cachePrepStmts" and the like, so caching stays off. The fix is to drop the prefix. Other pools configured in this class or elsewhere probably have the same two mistakes and need a look. A test should check that getMaxLifetime returns 28740000 and that getDataSourceProperties holds the plain keys.